Across the adapters and views, local variables carry vague names like `obj`, `arg0` and `arg1`. These say nothing about what they hold, so the pager and upload-progress code is harder to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

In `PrdDetailImgAdapter`, two places pull an element out of `items` into a local called `obj`. One is `instantiateItem` and the other is the loop that collects `PictureEntity` entries into a list. Each then checks `instanceof PictureEntity` and casts. The name `obj` only repeats the declared type `Object`. It does not say the value is an entry of `items`. I'll rename it to `item` in both places, since that matches the collection it comes from. I'll leave the variable typed as `Object` because `items` holds mixed types and the `instanceof` checks depend on that.

This is a rename only. The checks, the casts, the logged-in image-path choice and the get(0) comment all stay as they are. The same cleanup applies elsewhere: `isViewFromObject` parameters become `view` and `object`, and the progress-tag local becomes `tag`. Other files probably need the same pass. No new test is needed; I'll confirm it still compiles and that existing pager behaviour is unchanged.